In the line-tab item binding, the two text views are held in fields named only by their position in the layout, mboundView5 and mboundView6. Nobody can tell which holds the subtitle and which holds the label. The fields should have names that describe their role, so the binding code is readable. The rename is part of a wider pass giving view fields in generated-style bindings meaningful names, and it must not change behaviour.

Today LineTabBinding clears the inflation tags on mboundView5 and mboundView6 in its constructor. In executeBindings it writes several values to them. mboundView5 gets colorText under the 0x38 mask, subtitleGet under 0x34 and textSizeGet under 0x31. mboundView6 gets textSizeGet under 0x31 and labelGet under 0x32. So mboundView5 is the left-hand subtitle text and mboundView6 is the right-hand label. I am renaming them leftText and rightText to match that layout role, in line with the same kind of rename in the other binding classes (startDateText and endDateText, textPrimary and textTertiary, firstTextView and so on). mboundView2 and mboundView4 keep their names and their explicit assignments from bindings[].

This file never assigns the two text fields from bindings[]. They are probably declared and assigned in the ReaderUnderlineBinding base class or its constructor call. I still need to check that base class and rename the declarations there. I also need to search for any other reference to mboundView5 or mboundView6, or the class will not compile. Every dirty-flag mask and value stays exactly as it is, so behaviour should not change. A test should inflate the binding, set an item with a subtitle, a label and a text size, and check three things. The left view should show the subtitle and colorText. The right view should show the label. Both should share the same size, which falls to 0 when the item or its textSize is null.